In FinanComeOutFragment, the income and expense totals are built in accumulators named aFloat and bFloat. The names don't say which one is income (收入) and which is expense (支出), so the code is easy to misread. The variables should say what they hold, with no change in behaviour.

Right now the fragment adds up shouruList into aFloat and zhiChuList into bFloat. Both start at 0f, and each loop runs only when its list is non-null. The totals come out correct, but nothing in the names ties them to income or expense. Anyone reading the later code has to trace back to the loops to learn which is which, and that invites mixing them up. I'll rename them shouruSum and zhiChuSum to match the list names the code already uses. A comment alone would not help at the points where the totals are used. The logic stays the same, including the null guards and the starting value of zero.

Every later reference to aFloat and bFloat in this method has to be renamed too. I need to check for any use below the loops that I might miss, or the build breaks. TodayStatisticalFragment has the same aFloat pattern for shouruList, so I'll rename it to shouruSum there for consistency. Since behaviour doesn't change, existing results should stay identical. A test would check that the income and expense totals still match the list sums, and are 0 when a list is null.